Several spots in TwinPairsGame still carry placeholder-style local and parameter names that say nothing about their contents: delta_2 for the drag offset, selected_operationId for what is really the selected card's value, ac and sc for scene objects, indexButton for an operand button, and an_card/anV in setCardSprites. They make the drag-and-drop matching and scene setup hard to follow and invite mistakes when someone edits them. Give these variables and parameters descriptive names that match what they hold. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In the drag handling, when touchDraggedStopped is set and a card is selected, the code walks the input handler's touched pointers. It keeps the delta of the last pressed one in a variable called delta_2, then moves the card by its a component and subtracts its b component. On drop, an int starts at -10000000 as a placeholder and is overwritten with selectedCard.value. Each option whose expression matches it while hovered counts as a hit, and a hovered option whose expression does not match is marked failed. That int is named selected_operationId, which is misleading. It holds a card value, not an operation id, and the comparison is e.evaluate() against it. I'll call it selectedValue and the drag offset dragDelta.

In scene setup, the loops over findObjectsNamed results use ac for the layer object. The blockOperand loop casts it to c.b.a.m.h.d_2 and calls that sc, then reads "value" and "off" through sc but "on" through ac. Both refer to the same instance, so I'll use layerObject for the loop variable and blockObject for the cast, and leave each property read on the reference it already uses. That is purely cosmetic, and keeping it as is avoids any temptation to "fix" something. The button built there is an OperandButton but is stored as indexButton, so it becomes operandButton. setupListeners has the same ac loops, which become layerObject as well.

setCardSprites(ChoiceButton an_card, boolean anV) is public. Renaming parameters in Java does not affect callers, so targetCard and highlight are safe and need no changes elsewhere. The logic stays as it is: the card or all cards when null, with the on image when highlighting and the off image otherwise.

I am deliberately not touching the single-letter and underscored type and member names like k, j, c_4, e_2, or the fields a, b and d. Those belong to other classes, and renaming them would spread well beyond this file. I'm also not cleaning up oddities I notice along the way: the discarded Integer.valueOf(value) result, the unused a_endy, and the hardcoded 402 and "666" in the option labels. Any of those could be a real behaviour question, and they belong in a separate change so this one stays reviewable as rename-only.

Edge cases are only about not breaking shadowing or scope. The new names must not collide with existing fields or locals in the same methods. selectedValue, dragDelta, layerObject, blockObject and operandButton need a quick check against the class's fields and anything in the enclosing method. The loop variables stay final where they were.

No behaviour changes, so no new test is strictly required. If tests exist for matching, they should still confirm several things. A hovered option whose evaluated expression equals the card's value snaps the card and marks it matched. A hovered mismatching option gets koImageName and is flagged failed. setCardSprites with null switches every card's image. The project should compile cleanly after the rename.